The popup click listener still obtains the view model's coroutine scope from the old `ScopeUtils` helper in the `scope` package, which is being replaced as part of a broader helper cleanup. It should use the current scope provider so the old helper can go, without changing how the config fetch is launched.

In `ShowPopupClickListener`, when a `MainViewModel` is present, the click handler decodes a config key and launches a `ConfigFetcher` through `CoroutineLauncher.launch`. It passes `ScopeUtils.viewModelScope(mainViewModel)` as the scope, null for the next two arguments and 3 as the last. The only dependency on the old utility is that one call plus its import. The helpers are being renamed across the codebase; the logging helper elsewhere moves from `BooleanLogAppender` to `LogChain` with the same call shape. So I switch the import to `scope.ScopeProvider` and call `ScopeProvider.viewModelScope` with the same argument.

I keep the launch call as it is rather than restructuring it. The null guard on `mainViewModel`, the decoded key and the remaining arguments stay unchanged, so behaviour should be identical. I still need to check that `ScopeProvider.viewModelScope` returns the same view-model-bound scope as before, and to search for other `ScopeUtils` callers before removing it. A test should pin down that a click with a non-null view model starts exactly one `ConfigFetcher` in that scope.